The GraphQL adapter for the job application open status query still imports its adapter types and JSON reader/writer from the unclear packages `x5` and `b6`, and reads booleans through an `Adapters` holder. The other adapters in the package are moving onto the Apollo Kotlin 3 API. This one should do the same, so the module builds against a single GraphQL runtime. The nullable flag must behave exactly as it does now.

Right now `JobApplicationOpenStatusAdapter` implements `Adapter` from `x5`, with `JsonReader` and `JsonWriter` from `b6`. It reads the single field through `Adapters.NullableBooleanAdapter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, maps index 0 to the flag and breaks on anything else. `toJson` always writes the "jobApplicationOpenStatus" name and then the nullable value. Sibling adapters such as `SkuExamAdapter`, `VacancyStatusAdapter` and `CopyRefreshAdapter` are switching to `com.apollographql.apollo3.api`. In that package the nullable boolean adapter is a top-level `NullableBooleanAdapter`, not a member of an `Adapters` object, so the same switch is needed here.

The change is mostly imports. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`, `JsonReader` and `JsonWriter` from its `json` subpackage, and the two calls use `NullableBooleanAdapter` directly. The method signatures are unchanged, and only the imported types behind them differ. I keep the read loop and the unconditional name write as they are, so null stays null and is never coerced to false. A test should round-trip true, false and null, and check that the field name is written even when the value is null. The query class's generated `Adapter` type probably needs to match the apollo3 interface as well, and that still needs a check.